The editor-action listener on the keyword field in BrowseHousesFragment spells out the full package path for the search action constant. Every other Android class in the file is imported normally, so this one stands out. The lookup should read the same way, and pressing search on the keyboard must still run the search exactly as before.

Right now the keyword EditText's editor-action listener compares the action against android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, written inline with the whole package. When they match it calls doSearch() and returns true; otherwise it returns false. LayoutInflater, View, ViewGroup and the widget classes are all imported at the top. I'll import EditorInfo alongside the other android.view classes and refer to the constant by its short name. That is clearer than a type alias or a local val, and it matches how the rest of the file is written.

Behaviour is unchanged. It is the same constant and the same comparison. The true/false return still decides whether the event is consumed. The btnSearch click path still calls doSearch() too. Nothing else in this file needs updating. A quick check is worth doing: with the field focused, pressing the keyboard's search key should trigger doSearch, and any other action should fall through.